The script-interpreter setup in the camera session holder no longer builds against the interpreter holder it creates. It assigns the handler map and the fallback handler through field names that holder does not declare, and it registers each command group through a method name that probably no longer matches. The holder class is also used where an owner-observer repository is expected but does not declare that role, so those call sites fail to compile. The project needs to build again with the interpreter registering the same command groups and the same fallback handler as today.

In its script role, CameraSessionHolder builds a CallResultHolder with type 5 and false. It stores a HashMap as the handler table and a t_2 built with 6 as the fallback handler. It then creates seven t_2 groups (0 to 5 and 7), fills each group's list `a` with its G_2 commands, and registers each one. Finally it makes the interpreter the `lock`. The comments describe the remaining roles: the registry is the root scope, the cache a child scope, and the stack the module map.

The problem is on the CallResultHolder side. That class keeps its per-type collaborators in two generic fields, `primary` and `secondary`, and each method casts them according to the constructor that built the holder. There are no fields called `handlers` or `defaultHandler`, so those assignments cannot compile. The same holds for `register`: the registration method on CallResultHolder is probably now `registerHandlers`, and I still need to check its exact name and signature before calling it seven times. The likely intent is that, for type 5, `primary` holds the map and `secondary` holds the fallback t_2. That needs confirming against the register method and the dispatch code, because swapping the two would compile cleanly and then fail at run time with a ClassCastException.

I could add the named fields back to CallResultHolder as aliases. I don't want to, because that class is deliberately a single holder whose meaning depends on `type`, and other roles already rely on `primary` and `secondary`. For example, the scope-binding path casts `primary` to ScriptEnvironment and `secondary` to String. Two extra fields used only by type 5 would break that pattern and leave two places where the handler map could live. Pointing this caller at the existing fields keeps one source of truth.

The second need is the class declaration. CameraSessionHolder is apparently passed somewhere as an OwnerObserver.Repository, so it has to declare that interface next to PropertyDelegate. Before adding it, I need to check which abstract methods Repository declares and whether this class already has matching methods. If any are missing, the declaration alone won't compile, and I would have to work out which constructor role the method belongs to. That follows the same pattern the class already uses with its four role-dependent fields.

Several other files change alongside this one. ScriptEnvironment now implements t_2.Evaluator. CallResultHolder takes on LoadError.Callback and calls `defineVariable` on the environment. Some imports move packages. I don't need to edit those here, but the interpreter setup depends on them agreeing on names, so the build has to be checked as a whole.

A test should pin down behaviour rather than the names. After the script-role constructor runs, `lock` should be a CallResultHolder of type 5. Its `primary` should be a map with entries for every command in the seven groups, and its `secondary` should be the fallback t_2 of kind 6. Each registered command should resolve to the group it was listed under, so that, for instance, BITWISE_XOR maps to group 0 and WHILE to group 4. A command in no group should fall through to the fallback. A further check is worth adding: a CameraSessionHolder should be accepted wherever an OwnerObserver.Repository is required.